The component exposes the shared Resolver through an accessor named provideSchedulers, which misleads anyone reading or calling it into expecting schedulers. The accessor's name should match what it returns, a Resolver, so the component's API describes itself honestly.

In the generated component, the accessor annotated with Override returns the cached Resolver by casting resolverProvider.get(), yet it is called provideSchedulers. The comment above navigatorProvider also lists provideSchedulers as one of the consumers sharing the single cached Resolver. The name is probably left over from a copy-paste or an earlier role. It suggests scheduler plumbing where there is none. I'm renaming it to provideResolver and leaving its behaviour unchanged: it still returns the same cached instance that deeplinking and navigation use.

Because the method overrides something, the declaration it implements, probably in the component interface, has to be renamed in step. Every caller of provideSchedulers that expects a Resolver also needs updating, and I still have to look for those. I'll correct the comment too so it names the new accessor. A test should check that provideResolver returns the same instance each time and the same one the navigator and deeplink factories receive.